The tutorial image fragment's lifecycle overrides have unclear single-letter names (a, g, c) and do not read as Android's lifecycle callbacks. They should be ordinary lifecycle callbacks, so the fragment reads its arguments, inflates its layout and attaches or clears its host listener at the right moments, the same way the other fragments in the app do.

Today the fragment has three names doing lifecycle work. a(Bundle) reads the arguments when a Bundle is present, so both fields stay null if newInstance was not used. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.fragment_tutorial_image. a(Context) keeps the host as an OnFragmentInteractionListener and fails with an exception otherwise. g() drops the listener, and c() only calls super. Each of these except the inflating one chains to super under the same odd name. It is unclear whether the framework ever calls these under their lifecycle meaning, and the names make the code hard to follow. I rename them to onCreate, onCreateView, onAttach, onDetach and onDestroy, and each one except onCreateView chains to the super method of the same new name. Every body stays exactly as it is.

I rename rather than add wrapper methods that forward to the old names, because wrappers would keep the confusing names in use. The same renaming is happening across the other BaseFragment subclasses, and BaseFragment itself probably needs a look so the super calls resolve. I keep the empty onDestroy pass-through to keep the change minimal. A test should attach the fragment to a host that implements the listener and check four things: the view inflates, the arguments are read, the listener is set, and it is null again after detach. Attaching to a host that does not implement the listener should still throw, and creating the fragment without arguments should leave both fields null.